The onboarding link-account screen still decides tablet versus phone layout with the old standalone device helper, and takes its continue-button label from the old string resource set. The rest of onboarding, including the choose-plan screen, is moving to the design system's tablet check and the shared string resources. This screen should follow, so every onboarding screen decides layout the same way and shows the same continue text. That also lets the old device helper and string module be retired. Behaviour should stay the same: the same layouts and the same button label.

Today OnBoardLinkAccountScreen, OnBoardLinkAccountScreenPhone and OnBoardLinkAccountScreenTablet all default their isTablet parameter to DeviceInfo.isTablet(). Each layout's filled continue button reads its label through stringResource(StringResources.continue_button), where StringResources comes from the resources package. Both dependencies are the ones being phased out. The choose-plan screen is being moved to the design-system check in the same effort, so leaving this file alone would keep the old modules alive for one screen.

For the tablet default I want the same expression the choose-plan screen gets: DesignUtil.INSTANCE.isTablet(currentComposer, 0). It needs currentComposer, which means importing androidx.compose.runtime.currentComposer. That works because default arguments of a @Composable function are evaluated in a composable context. I'm unsure why the call takes the composer and a 0 explicitly rather than reading like an ordinary composable call. I'll match the other screen exactly rather than invent a different form, so both files stay consistent. I could instead compute isTablet once in OnBoardLinkAccountScreen and pass it down. However, the phone and tablet composables are also public with their own defaults, so each default needs updating.

For strings, I'll import app.resources3.Strings aliased as StringResources. That way the other stringResource calls in the file keep their references unchanged. Only the continue label changes key, from continue_button to str_continue. The other file already imports app.resources3.Strings directly. I still need to confirm that every other key this file uses under StringResources exists under the same name in the new Strings object. Otherwise the build breaks, and the compiler will list any that don't.

Edge cases: previews or callers that pass isTablet explicitly are unaffected. Callers relying on the default should now get the design-system answer, and the main risk is that it disagrees with the old helper on some screen sizes. Remaining DeviceInfo and resources.StringResources uses elsewhere probably still need migrating before those modules can go. A test should check that the phone and tablet layouts are chosen for matching configurations, and that the continue button's text matches the expected label.